The screen test methods carry a prefix such as i12, i14 or i15 at the front of their names. Examples are i12ChangeInvNonserassetSetsAssetTypeOfLoad in the CH-to-CM screens tests, and the i14 and i15 methods in the reopen/return, parts/carton and PRCS tests. The prefix says nothing about behaviour. It clutters test reports and makes the methods harder to scan and search by screen name. The wanted outcome is for every test method name to start with the screen or behaviour it checks, in plain camel case. What each test does stays exactly the same.

In this class every test method name starts with "i12", followed by the screen and the behaviour checked, for example i12CloseRcvTrlrNeedsTrailerOrTruck or i12CmplInbServFindsTruckOfReceivedLoad. The sibling classes do the same with "i14" and "i15". The prefix is not part of what the test checks. It adds noise to test reports. It also breaks the habit of finding a test by typing the screen name, such as changeModeDir or closeRcvTrlr. Removing it lets the rest of the name read as a sentence about the screen.

The fix is a plain rename: drop the prefix and lowercase the next letter so the name stays in camel case. i12ChangePasswordFormChecksNewPassword becomes changePasswordFormChecksNewPassword, and so on down the class. I considered other approaches, such as adding display names or grouping the tests into nested classes per screen. Both leave the clutter in the method names and add structure nobody asked for. JUnit finds these methods through the @Test annotation, not by name, so renaming does not change discovery or behaviour.

The method bodies stay as they are. They still use the I12 identifiers for their data, such as the 'I12PAL' asset type, the 'I12LA1' load and the 'I12TRK' truck. Those strings are fixture keys in the database and have to stay distinct from other tests' rows, so changing them would be a separate and riskier piece of work. The I12 data keys can stay while only the method names change. The same applies to I14 and I15 values in the other classes.

Edge cases are collisions and external references. Dropping the prefix could make two methods in the same class share a name. In this class the remaining names are all distinct, including the three closeRcvTrlr methods and the changeModeDir pair. Something might refer to these tests by method name, such as a build include filter, a suite, or a saved run configuration. That still needs a look across the project before I rely on the rename being harmless. A text search for "i12", "i14" and "i15" followed by an uppercase letter should turn up any stragglers, including methods in other files that follow the same pattern.

The same rename has to be made in every screen test class that uses these prefixes, not only this one. In the classes I know about, ScreensReopenReturnTest and ScreensPartsCartonTest use i15, and ScreensPrcsTest uses i14. There are probably more among the other screen test classes. Doing them all at once keeps the naming consistent, rather than leaving a mix of prefixed and plain names.

No new test is needed. The check is that the suite still compiles and runs the same number of tests, with the same results as before, under the new names. If any tool or report matches on test names, I should confirm it picks up the renamed methods. The assertions themselves must be left untouched, such as the check for "errChngAstBfrPutaway" and the OUBSERV operation code, so the rename cannot hide a change in behaviour.